Listeners on our parse tree cannot tell node kinds apart. Every context, ColonValueContext included, reports to GrammarListener through one generic enter/exit callback. Listener authors need a callback specific to each node type so they can react to colon-value nodes without instanceof checks. The visitor dispatch should follow the same per-type convention.

Right now ColonValueContext's enterRule and exitRule call GrammarListener's enterNode and exitNode, and accept calls NodeVisitor.visitNode. Every other context does the same: ChildrenContext, LabeledContext, SeparatedContext, DotNameContext and the rest. Any listener therefore gets one funnel and has to sort out the runtime type on its own. I want ColonValueContext to call enterColonValueContext and exitColonValueContext, and the other contexts to get their own named pairs. On the visitor side I don't want a dozen visitX names. An overloaded visit picks the right overload from the static type of this, and that comes out the same.

GrammarListener needs a new enter/exit pair for each context, and NodeVisitor needs a visit overload for each. Existing implementations that override enterNode or visitNode will probably have to move over, so they still need a look. The instanceof guards and the visitChildren fallback stay as they are. A test should walk a tree that contains a colon value and check that the colon-specific enter and exit fire once each, in order, and that the matching visit overload is the one chosen.